HttpClient exposes a configurable timeout and a configurable Content-Type for POST bodies, but the client is meant only for plain GETs and JSON POSTs with a single fixed timeout. These options widen the API without serving a purpose. The wanted outcome is a simpler contract: every request uses the same 10-second connect and read timeout, and every POST is sent as JSON.

Right now `HttpClient` takes a `timeoutMillis` constructor parameter, defaulting to 10_000, and applies it to both `connectTimeout` and `readTimeout`. `execute` takes an optional `contentType`, defaulting to "application/json", and sets it as the header only when a body is present. A GET with a null body sets no method, output flag or Content-Type. I want both knobs gone. Keeping them as defaulted parameters would still invite callers to override them, so I'll make the class parameterless. The timeout becomes a constant in a private companion object, and "application/json" is written directly in the header call. The KDoc should also say that POST bodies are JSON.

Any caller that passes a timeout to the constructor or a content type to `execute` will stop compiling. I still need to check call sites, though probably none override the defaults. The GET path and the disconnect in `finally` stay as they are. A test should confirm that both timeouts are 10_000, that a POST sets method POST with Content-Type application/json and writes the body, and that a GET with a null body sends no Content-Type.